WeatherService still calls the database's DAO accessors in the old get-prefixed form (getItineraryDao, getFlightDao). The rest of the codebase is moving to the plain accessor names. It should use those too, so that it keeps compiling against the database class and stays consistent.

Right now the weather refresh loads the itinerary through galsatiaDatabase.getItineraryDao().getItinerary, loads the flights through getFlightDao().getFlights, and stores the refresh time through getItineraryDao().updateLastRefresh inside a try that only logs an SQLException. Elsewhere the database's DAOs are being reached as methods named itineraryDao() and flightDao(), as in BootJobIntentService and FCMHandler. So these get-prefixed calls probably no longer match what the database exposes. I only switch to itineraryDao() and flightDao(). I don't add aliases on the database class, because that would keep two spellings around.

The logic stays the same: the null-itinerary check, the flight count, the progress handling and the logged-only refresh-time failure all behave as before. Other call sites still using the old forms need a look and the same fix. The existing weather-service tests should still pass. Any mocks stubbing getItineraryDao or getFlightDao need renaming so they still return the DAOs.